In AdjustView, the brightness-offset and scale helpers use confusing names. The offset helper calls its slider input "offset" and the real shift "init", and its doc comment says so too. The scale helper keeps a pointless "init" copy. Rename for clarity, behaviour unchanged.

Right now applyOffset takes the raw slider value but names it offset. It then computes init = offset - 127 and puts init into the translation column of the R, G and B rows of the ColorMatrix. The doc comment repeats the mix-up by saying "offset - 127" while also talking about "Progress 200". In applyScale, init is just an alias for progress before dividing by 127.0. None of this is wrong numerically, but "offset" means two different things, which makes the code harder to read.

I am renaming the parameter to progress, to match applyScale, and letting offset be the computed progress - 127 that goes into the matrix. I am fixing the comment to match. In applyScale I am dropping the alias and dividing progress directly. Since only names change, any test should confirm that the resulting matrices are identical, for example that progress 200 gives +73 and 0 gives -127. Callers pass positional ints, so they probably need no change.